In the AES helper of the image utility class, the key buffer is a 32-byte array, but its variable is named as if it held 31 bytes. Anyone reading or auditing the encryption code could be misled about the key length actually passed to AES. The name should match the real buffer size, and behaviour should not change.

The method gets an "AES/CBC/PKCS5Padding" cipher. It allocates a byte array of length 32 for the key and zero-fills it, then copies the UTF-8 bytes of the key string into it. This array goes into SecretKeySpec. The array is called key31bytes, yet it is allocated as new byte[32]. The name does not fit the size, and a reader may think the key length is 31, which AES does not support, or that there is an off-by-one error. The IV buffer, iv16bytes, is sized by the block size and is named correctly.

All I want to do is rename key31bytes to key32bytes at its declaration, the fill, the arraycopy and the SecretKeySpec constructor. The local is confined to this method, so nothing else needs to change. I am keeping the allocated size and the copy logic as they are, so the encrypt and decrypt output stays the same. A round-trip test with a fixed key and IV should give the same ciphertext before and after the rename.